The liker list in the feed messages decodes each entry as a general user record. The entries on the wire are liker records, and they probably carry fields that the user record does not model. As a result, callers that page through who liked a post get entries with data missing or misread. The list should expose each liker as its own liker message, in both directions: decoding and re-encoding. Paging through likers should then give complete and correct entries while nextIndex keeps working as it does now.

LikerList is a MessageNano. It holds a repeated field 1 typed as UserInfo[] and an int32 nextIndex. reset() fills likers with UserInfo.emptyArray(). writeTo and computeSerializedSize loop over the array, skip nulls, and write or size each element as a field-1 message. The field-1 branch of mergeFrom counts a run of field-1 tags, then grows a new array from the existing length. It reads every entry except the last followed by a readTag, and reads the last entry without consuming the tag after it. The element type is the only thing wrong here. Field 1 holds liker messages, so parsing it as UserInfo puts entries into the wrong shape.

The fix is to make the element type Liker everywhere in this class: the field declaration, the emptyArray call in reset, the local element type in the two serialization loops, and the array allocation plus both new calls in mergeFrom. The null-skipping, the append-across-runs behaviour and the handling of the last tag all stay the same. Only the type changes. I am not adding a converter from UserInfo, because that would keep the wrong decoding at the root. The Liker class has to exist with a static emptyArray() and the usual readMessage support. I still need to check that it is declared in this interface or nearby. Every caller that reads LikerList.likers as UserInfo must be updated too. That is probably the adapters and view code that render likers.

A test should build a LikerList with a few Liker entries and a nextIndex, then serialize and parse it back. It should check the element count, the element fields and nextIndex. It should also cover two separate field-1 runs in one stream combining into one array, a null element being skipped on write, and a tag-16 field that directly follows the last liker still being read.